In the related-content list, unchecking a concept's favourite toggle is supposed to keep it checked until the user confirms in the unfavourite dialog. Re-checking it programmatically fires the toggle's listener again, so the concept gets re-added as a favourite. Unchecking should only open the confirmation dialog.

In the unchecked branch of the favourite toggle's OnCheckedChangeListener, RelatedContentAdapter calls setChecked(true) on favoriteToggleButton to hold the toggle until the dialog is answered. That call goes back through the same listener with isChecked true, which runs onFavoriteIconClicked with "add" for the concept. The user's attempt to remove a favourite therefore adds it again before the dialog even shows. The dialog already receives the toggle and this listener, so the caller can detach, flip and reattach on confirm. I'll do the same locally: set the listener on buttonView to null, re-check the toggle, then set it back to this.

SimilarClassesAdapter and ConceptCollectionAdapter have the same pattern and are getting the same treatment. I'm not changing the dialog-side handling. A test should uncheck the toggle and check two things: no "add" callback fires, and showUnFavoriteDialog is called once with the toggle still checked.